MvUrlLoader no longer fits the shared common library. Its task base class has moved to a new package, the background callback has one agreed name across all loader tasks, and the channel-list config type is now a system config type. Until this loader uses the current base class, config type and source-flag setter, it will not build with the rest of the apps.

Today MvUrlLoader extends AsyncLoadTask, imported from the old task package, and overrides execute(Context). It reads activity.mediaSettings.getConfig() into a ChannelList, and once it has URLs it marks the current source with setType(-1). The loaders across the vodapp4tv and kanba4tv apps use different callback names: execute, doLoad, doTask, process or doInBackground. One extends a separate BackgroundTask. The common library now has one AsyncLoadTask in the async package, with one callback, load(Context). getConfig() now returns SystemConfigList. Renaming the class and method is the simplest fit, and the other loaders are being aligned the same way. Adding a compatibility shim would only keep the split alive.

In this file I switch both imports, rename execute to load, and change the local variable to SystemConfigList. The -1 flag marks a source as segmented with explicit URLs, and it now goes through setValid(-1). I update that comment so it stays true. The fetchMode fallback to 1 and the channel checks do not change. I still need to check that the config methods used in this file exist on SystemConfigList, since sibling tasks move to matchesPrimary and matchesSecondary. A test should confirm that load fills the URLs, sets valid to -1 and fills dialogItems to match the URL count.